Every image URL in the app is built from the server base, which can be overridden through the "renvotra.server" system property. Today that base is written out in several places. The home slider uses a folder constant of its own. Other screens get the site root by cutting "/mobile" off the API endpoint with a regex. If the endpoint's shape ever changes, those URLs break without any warning. Pointing the app at another server should need one setting, and every image, slider and ad URL should follow it the same way.

Right now JsonServices declares ENDPOINT, IMGFOLDER and APPIMGFOLDER. Each one repeats the same System.getProperty("renvotra.server", default) call and adds its own suffix. The home adapter loads its five slides (mobilier, auto, immo, info, vetment) from APPIMGFOLDER plus a file name. The extra-events adapter and AdActivity have no site-root constant to use. They take ENDPOINT and replaceFirst("/mobile$", ...) to turn it back into a root, then add "/images/event/..." or "/pub/mobileAds/".

The root cause is that the site root has no single home. Reversing the endpoint with a regex depends on ENDPOINT ending in "/mobile" exactly. If it doesn't, replaceFirst quietly changes nothing and the URL becomes the endpoint with "/mobile" still in it, which is wrong.

One option is a separate folder constant for each image path, next to APPIMGFOLDER. I'd rather keep a single base, SITE, that reads the property once, and derive ENDPOINT and IMGFOLDER from it. Then APPIMGFOLDER goes away, and each caller writes SITE plus its own path. The "/images/appimgs/" prefix then appears five times in the home adapter. I accept that so every image call site looks the same. A local constant would also work if the repetition starts to bother me. I need to be careful about slashes. SITE has no trailing slash, so every suffix must begin with "/". The property override still feeds everything, since SITE is the only place it is read.

Other things to change: the home adapter's five slides, the Noël header in the events adapter, and the ad image in AdActivity. Before deleting APPIMGFOLDER I should search for any other users. Existing uses of ENDPOINT and IMGFOLDER can stay as they are, because they resolve to the same strings as before.

A test should set "renvotra.server" to a custom base before JsonServices loads. It should then check that SITE equals that base, that ENDPOINT is SITE + "/mobile", and that the slider, event and ad URLs come out as SITE followed by their paths, with exactly one slash between the parts.